Searching regions in the profile region picker misses matches when the typed text has uppercase letters: "Jawa" finds nothing, though "jawa" works. The filter should ignore case in the query too. It should also stop changing the displayed list off the UI thread before the adapter is told.

Right now performFiltering lowercases each item's provinsi and kota but compares them against query.toString() as typed, so any capital letter in the query prevents a match. It also writes directly to filteredItems on the worker thread, and for an empty query it assigns the allItems reference itself. That means the adapter's backing list changes before publishResults runs and before notifyDataSetChanged fires, which risks the list view seeing a size change it was never notified of. The doc comment even admits the double assignment.

I'll compute the result into a local and only hand it back through FilterResults.values, leaving publishResults as the one place that assigns filteredItems and notifies. For the empty query I copy allItems with toMutableList so filteredItems never aliases the source. I'll lowercase constraintString for the comparison, which also drops the redundant query.toString() calls. Tests should pin down that a mixed-case query matches both province and city names and that an empty query returns every item.